Several methods in BaseActivity use single-letter names such as i, j, k and l for their parameters and locals. Examples are the colour-darkening helper, the double-click guard in onClick, and the two methods that start the camera or image picker for a result. Readers have to work out what each variable holds: a packed colour, a channel value, a timestamp, a request code. Subclasses calling these methods get no hint about what the int argument means. The wanted outcome is descriptive names throughout these methods, with behaviour unchanged.

The current code works but reads poorly. colorBurn takes an int i, pulls out the red, green and blue bytes into j, k and l, and scales each by about 0.8 with Math.floor. It then rebuilds an opaque colour with Color.rgb. onClick stores the current time in l and compares it against lastClickTime with a 700 ms threshold. startCamearPicCut and startImageCaptrue both take an int i that is only passed on as the request code to startActivityForResult. None of these names say what the value is, and l is easy to misread as 1.

I am keeping this to renaming only. The int in colorBurn becomes color, the three channels become red, green and blue, the timestamp becomes now, and the request-code parameters become requestCode. The misspelled method names startCamearPicCut and startImageCaptrue are tempting to fix. They are public, though, and subclasses or other callers probably use them, so renaming them would mean updating every call site. That is a separate change. The 0.80000000000000004D literal is a float-precision artefact of 0.8. I leave it alone, along with the 700L threshold, so the arithmetic stays identical.

The expressions themselves do not change. The shift-and-mask operations, the floor and the cast to int keep the same precedence, and the catch blocks and their toast messages stay as they are. Parameter names in Java are not part of the method signature, so overriding subclasses and callers are unaffected, and no other file needs to change.

Existing behaviour is what a test should pin down. colorBurn(0xFF8040) should still yield rgb(204, 102, 51), as the method's comment describes. Two onClick calls within 700 ms should trigger onNoDoubleClick only once. A call after more than 700 ms should trigger it again. Both start methods should still forward the given request code.